The activity that manages cloud data casts its view binding to ActivityManageclouddataBinding almost every time it uses it. It also casts getViewModel() to SpaceManageViewModel in initViewModel. The activity already extends BaseBlurActivity parameterized on that binding type, and the same method reads getViewModel() into a SpaceManageViewModel variable with no cast, so these casts add nothing. They make the UI-state switch, initView and the layout helpers hard to read. The activity's behaviour must stay exactly the same; only the redundant casting should go.

Each case of the updateUI switch, the bad-network layout helper, updateTopPadding, getBlurView and most of initView cast binding to ActivityManageclouddataBinding before touching a child view. Examples are layoutBadnetwork, lvApp, layoutLoading and layoutCommonEmpty. The same cast appears where the binding is handed to the controller, the banner delegate and spaceManagerState. The class declaration is generic over BaseBlurActivity<ActivityManageclou…>, which is probably the same binding type. If the base class declares its binding field with that type parameter, then this.binding already has the concrete type and every cast is a no-op.

Two lines in the current code back this up. In initViewModel, the line after the cast already does `SpaceManageViewModel viewModel = getViewModel();` with no cast. That compiles only if getViewModel() returns SpaceManageViewModel, so the cast on the observe call above it is redundant. Likewise, bannerBinding and familyBinding are declared as ActivityManageclouddataBinding and filled from a casted this.binding. Dropping that cast leaves plain assignments that should still compile as long as the field is typed by the generic. I still need to look at BaseBlurActivity to confirm that binding is declared with the type parameter and not as a raw ViewBinding. If it is raw, removing the casts breaks the build.

I'll delete the casts and change nothing else. No field lookups, ordering or visibility logic move. Some nearby code I could also tidy: the repeated visibility setting could be folded into a helper, and the local aliases bannerBinding and familyBinding could be inlined. I'm leaving both alone. A helper would reshape the switch and risk changing what each state sets. The aliases make the wiring to bannerDelegate and spaceManagerState easy to follow. Keeping the change to the casts alone lets it be checked line by line.

The static method updateTopPadding takes a ManageCloudDataActivity and reads activity.binding. That access still has the generic type through the subclass, so it loses its cast too. controller.binding is typed ActivityManageclouddataBinding, as the assignment into it shows, so `controller.binding = this.binding` works without a cast. Erasure is not a concern here. Generic field access inserts the checkcast implicitly, so runtime behaviour is the same, including the ClassCastException that would occur if the wrong binding type were ever bound.

The ordering comments in initView have to stay true. exceptionLayout must be assigned before networkStatusText is looked up. The controller must receive the binding before its calls read controller.binding. setHasStableIds must run before setAdapter. I keep those statements in the same order. No other files should need edits, though I'll grep for the same cast pattern in sibling activities in case the cleanup should be consistent.

There is no new behaviour to test, so the main check is that the project compiles with no unchecked or incompatible-type errors. A test should pin down that updateUI still sets the same visibilities for each state. In TYPE_LOADING loadingContent is visible and lvApp, layoutBadnetwork.root and layoutCommonEmpty are hidden. In TYPE_NORMAL lvApp is visible. TYPE_BAD_NETWORK shows layoutBadnetwork.root and hides the banner, loadingLayout and exceptionLayout. TYPE_NO_DATA shows layoutCommonEmpty. A quick run through the bad-network retry button and the observer on appDataLiveData would confirm the wiring is unchanged.